The text chapter list adapter no longer matches its item layout's binding: the chapter variable and the two clickable views were renamed, so it fails to build. It should again show each chapter and report presses on the start-read and read-count views as before.

Right now onBindViewHolder assigns the entity through the binding's chapter property and wires clicks on startReadText and auditionPointText. The row layout's data variable and view ids were renamed, so those generated members probably no longer exist. This is the same sweep that has ChapterAdapter using setEntity, chapter and startReadText, and the binding impls calling bindClickScale and BindingAdapters.bindVisible. The fix is to follow the generated names: setChapterEntity(entity), startReadButton and readCountText. Renaming the layout back would only break the other adapters again.

I keep the ids handed to mListener, R.id.tv_start_read and R.id.tv_audition_point_read, so existing callers still tell the two presses apart. I leave the first-row dp_10 margin logic and the listener null check untouched. I still need to check that readCountText really is the view that used to be the audition-point one. A test should bind a few rows, click each view, and confirm the listener gets the right id and position.